The Robolectric tests that launch MainActivity never close it. Its screens' background work keeps running after the test ends and spills into the next test, which makes runs order-dependent and flaky. Each test should shut the activity down cleanly when it finishes.

In ScannerInputTest, the activity is built with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Only the activity object is kept, so the test has nothing left to drive its lifecycle with. The splash screen decides where to go on a background dispatcher, and the screens start work of their own. Nothing tells them to stop, so that work probably outlives the test and touches the next one. I'll keep the ActivityController in a local and take the activity from it. At the end of the test I'll call controller.pause().stop().destroy(), which should cancel work tied to the lifecycle.

DeviceSettingsJobTest builds its activity as a field, so there an @After method fits. AppStartTest builds it inside a test, so it needs a nullable controller field and an @After that uses safe calls. ScannerInputTest has a single test that builds the activity inline, so a teardown call at its end is enough. The catch is that if an assertion fails first, destroy never runs. An @After like the others would be sturdier, and I should weigh switching to it. The existing assertions stay the same.